The contact chat test checks that the contact detail page shows "Li Si", but not that the 发消息 (send message) button is actually visible. A layout regression could hide it or stack it on top of the name and the test would still pass. We want the test to catch that.

Right now the test opens ContactDetailActivity and waits until detail.tvName shows "Li Si". Then it moves on to the chat-opening flow through ActivityManager.RunningTaskInfo. Nothing checks where tvSendMessage sits on screen. If the button collapses, falls off the visible area or overlaps the name, the test keeps passing. Tapping it through the view probably still works even when a user could not see it.

I want a geometric check rather than just testing isShown or visibility. getGlobalVisibleRect returns false when a view has no visible area, so it covers "shows on the page". Checking that the two rects do not meet with Rect.intersects covers "apart from the name". Under Robolectric, layout bounds depend on the view having been measured and laid out. After waitFor the activity is probably laid out, but this needs a look if the check fails. This only needs an android.graphics.Rect import and a single assertTrue placed after the name wait.